In a chat room, voice messages keep their players by list position. When a new voice message arrives while an older one is still on screen, the rows shift and the older message's play control ends up tied to the wrong player, or to none. Tapping play on the older message then does nothing, or plays the wrong clip. Each voice message should keep playing its own audio, whatever new messages arrive, because this is a basic chat feature.

Right now ChatAdapter keeps each voice row's SimpleExoPlayer in exoPlayerList, a SparseArray keyed by adapter position. The comment on exoPlayerList already admits that inserting or removing items shifts which player a key points at. Text and video rows also write null at their position during onBindViewHolder. So when a new message lands, it is bound at a position an older message used to hold, and that can overwrite or hide the older message's player. The progress ticker also looks up selected_pos in the same array, so it reads the wrong entry too. I plan to key the array by message id and to go through one lookup helper that turns a row into its message's player, so the ticker and the click handlers share the same path. The null puts for non-voice rows should go away, since they only made sense as position placeholders. Re-keying each time the list shifts would be a weaker fix, because every notify path would need its own bookkeeping.

The test should send one voice message and open the room. Then it delivers a second voice message through the view model's message LiveData and forces a measure and layout straight away, before the new player has a chance to become ready. At that point the new row should still show its progBar spinner. Clicking imagePlay on the older row, now at position 1, must make that row's seek bar advance.